When the editor can't produce a thumbnail and falls back to the bundled filter_00 placeholder, closing the editor breaks the placeholder for everything else. Destroying the editor recycles its filter thumbnail, and that thumbnail is the placeholder drawable's own bitmap, so any other view showing it ends up with a recycled bitmap. The placeholder should stay usable after the editor that showed it is destroyed.

In AEdit.loadFilterThumbnail, when the thumbnail comes back null or loading throws, filterThumb is set to the bitmap taken straight from the filter_00 BitmapDrawable. The onDestroy path recycles filterThumb. Drawables loaded from resources probably share one cached bitmap, so recycling it marks every other holder's bitmap as recycled too. The fix is for the editor to own what it recycles: in both fallback branches, copy the drawable's bitmap as ARGB_8888 and keep it immutable. I prefer this to skipping the recycle for the placeholder. That would need a comparison against the shared bitmap in onDestroy, and the fallback sources would be easy to miss later. A copy costs one small bitmap. The method's doc comment needs to say why the copy is there.

The test grabs the drawable's BitmapDrawable first, the way some other view would hold it. It stores a URI to a file that doesn't exist so loading fails and takes the fallback, and makes tasks run inline. Then it builds, sets up and destroys an AEdit and checks that the held bitmap is not recycled. That is the exact path that used to break the shared bitmap.